The music service repository no longer fits the rest of the playlist feature. The view model now depends on a repository contract in a different package, whose createPlaylist and unlinkMusicService return generic results. Several things it uses were also renamed: the auth token getter on the data source, the playlist payload mapping, and the success result's missing-tracks field. Until it is brought in line, it cannot be supplied to the view model, and linking services or creating playlists stops working.

Today MotoMusicServiceRepository implements the interface from app.repository. It gets the token through authenticationTokenDataSource.getToken(), falling back to an empty string. It builds the request body with PlaylistPayloadMapper.toPayload(playlist). It returns a plain PlaylistResult and UnlinkServiceResult. Meanwhile the shared contract now lives in the musicservice package and declares createPlaylist as returning PlaylistResult<*> and unlinkMusicService as returning UnlinkServiceResult<*>. LorreLixViewModel2 imports that contract and calls getServiceAuthUrl and unlinkMusicService on it.

I could leave this class on the old interface and bridge between the two. That would keep two parallel contracts alive, and the view model would still need something of the new type. So I point the class at musicservice.MusicServiceRepository and widen both return types to the star-projected forms. I also follow the renames: the token comes from getAuthToken(), the payload comes from the playlist.toPayload() extension in app.playlist.mapper, and the Success branch passes result.missingTracks.size as missingTracks. The empty-string fallback for a missing token stays, so the request is still sent without one.

Other pieces still need a look. The data source must really expose getAuthToken. The toPayload extension must exist under that package. PlaylistResult.Success must take a parameter named missingTracks that accepts a count. Tests should check these cases:
- a successful createPlaylist carries the playlist id, tracks added and the count of missing tracks;
- the error branch still produces PlaylistResult.Error;
- a null token still results in a call made with an empty string.